The view switcher holds the "O" view under the type name ToolbarModel, even though it is a Swing panel that the card layout shows and that the toolbar item widgets extend. The name misleads readers into taking it for a data model. The class should carry a name that says it is a panel, and every user of it should follow.

ViewSwitcher keeps a field oView of type ToolbarModel. The private constructor builds it alongside hView, lView and kView after setting the QCardLayout. getOView() hands it out with that same type. ToolbarItemLarge and ToolbarItemSmall also extend ToolbarModel. So the class is a base panel for toolbar widgets, not a model, and the name hides that.

I am renaming the type to ToolPanel rather than adding a wrapper or a new subclass. A wrapper would leave the misleading name in place, and the subclasses already depend on it directly. In ViewSwitcher the change is only to types: the field, the constructor call and the return type of getOView(). The field name oView and the getter name stay as they are, so callers still call the same method. Callers that store the result in a ToolbarModel variable will need updating, and I still need to search for them. There is no behaviour to test beyond a clean compile and the O view still showing when it is switched to.